The list fragments call library APIs through short, unclear names such as analytics.a and ButterKnife.b instead of their real ones. That makes the code hard to read and to maintain. In DocumentListFragment, the search-box analytics event and the view binding should use their proper, readable method names.

In DocumentListFragment, the search click listener records "documents_search" through analytics.a, and onCreateView binds views through ButterKnife.b(this, view), storing the result in unbinder. Nothing tells a reader what these single-letter calls do, and the same pattern recurs in the recruit fragments and activities. There I see SwipeRefreshLayout.j, eventbus j for the subscribe annotation, and getSupportActionBar().s and t. I want to use the documented names: logEvent for analytics, bind for ButterKnife. The arguments and call sites stay exactly as they are. The event name stays "documents_search" with a null bundle, and it is still logged when the box opens, not on each query. The bound view is still the inflated fragment_default_list.

I am renaming at the call site and not adding wrapper helpers, because the real API names already say everything. This must be done consistently across the other fragments and activities, along with their imports, so everything compiles against the real library signatures. A check should confirm that the search click still logs "documents_search" and that the bound views and unbinder are non-null after onCreateView.